Several names in the level screen describe the wrong thing, which makes the enemy and boss logic hard to follow and easy to break. The public "spawn delay" field is really how long an enemy takes to walk in. The "bonus threshold" is really how long an enemy waits before shooting. The "hud" is the player's gunner. "startTransition" adds the helicopter boss. "onEnemyKilled" runs when an enemy shoots. "rechargeEnergy" takes energy away when the boss fires. Please rename these so each says what it does, with gameplay left exactly as it is.

Right now the level screen computes three per-level numbers in setupLevel: spawnInterval, spawnDelay and bonusThreshold. spawnDelay is 150 plus a random extra whose span is 500 - (i % 9) * 50 - (i / 9) * 50, and it is a flat 150 when that span is not positive. bonusThreshold is 2500 - (i / 9) * 500 - (250 - (i / 9) * 50) * (i % 9). Both go into the Enemy constructor in spawnEnemy and in the wave loop. Inside Enemy, the value passed after the track becomes sleepTicks. The next one, called speed there, feeds Assets.createTween for stepX and stepY across the track span, so it sets how long the walk along the track takes. So spawnDelay has nothing to do with spawning, which is spawnInterval's job, and bonusThreshold is the enemy's wait before shooting, not a bonus of any kind.

The methods have the same problem. onEnemyKilled is called from Enemy's state 2 each time toggle turns back on, which is the enemy's attack loop. It subtracts one second divided by track.count from GameState.energy, so it is the cost of being shot, not a kill. rechargeEnergy is called by HelicopterBoss when firing switches off, and it subtracts half a second and clamps at zero, the reverse of a recharge. startTransition only inserts a HelicopterBoss at childCount() - 3 after the timer resets into state 3. The field hud holds a Gunner, while the real HUD is the separate HudPanel. Every one of these names sends a reader the wrong way.

I'll rename rather than add comments under the old names. The comments already explain the math, and the names still contradict them. The new names are walkTime, shootDelay, gunner, addBoss, enemyFires and bossFires. The Enemy constructor parameter speed becomes walkTime so the two sides match, and its doc comment should say both axes share the same walk time in milliseconds. I'll also reword the comments in setupLevel, enemyFires and Enemy's state 2 so they stop talking about delays and kills. I'm not changing any arithmetic, ordering or layer numbers, so behaviour stays exactly as it is.

Other files are affected because walkTime and shootDelay are public and the two methods are called from other classes. Enemy calls enemyFires, HelicopterBoss calls bossFires, and the level test builds enemies from level.shootDelay. I still need to search the project for any other reads of the old field names or calls to the old method names, because the compiler will catch these but only if every file is rebuilt. The gunner field and addBoss are private, so the only references are inside this class: creation, addChild at layer 1000, and nulling in cleanup.

There are no new edge cases, since nothing computes differently. I still want to keep the existing limits exact: spawnInterval is floored at 2, walkTime drops to 150 when the span is not positive, and bossFires clamps energy at zero, so it never triggers the game-over check. It would be easy to "tidy" one of these while renaming, and I won't.

A test should check that nothing in the game changed. For level index 0, shootDelay should be 2500 and walkTime should fall between 150 and 649 inclusive. At an index where the span is not positive, walkTime should be exactly 150. enemyFires should remove 1 s / track.count of energy, and bossFires should remove half a second but never take energy below zero. The existing send helper in the test should keep working with shootDelay and a walk time of 150.